When the H5 order-id request in PayService fails, nothing records why. A network error, an HTTP failure and a non-JSON reply are all swallowed without a trace, and the caller just gets back an empty HttpResultData. The cause of a failure should be logged so payment problems can be diagnosed.

Right now the method builds the param map, posts it with HttpConnectionUtil.getHttp().postRequset, logs the raw reply through LogUtil.i, and parses it as a JSONObject to fill hData's state and data. Everything sits in a try block whose catch (Exception e) is empty. A dead connection, a null or HTML reply that makes new JSONObject throw, and any other exception all vanish. The caller receives an HttpResultData with state and data both unset and cannot tell which of these happened.

I'll keep the return contract exactly as it is. The method still returns hData with its fields unset on failure, so callers that already null-check state and data keep working, and propagating the exception is out of scope. The only change is that the catch now prints the stack trace, and I'll update the comment so it stops claiming failures are unlogged. Routing this through LogUtil might be more consistent, but its API for throwables still needs a look. A meaningful test would force a non-JSON reply and check that the call still returns a non-null hData with state and data unset.